On the balance screen, the WeChat binding check looks the user up by member id, while the bank binding check looks the user up by account card. The WeChat check should use the same identifier as the bank check, so both report binding status for the same account.

Right now the WeChat check builds a WeChatAccountCheckHandler and calls ShopApi.hasBankOrWechat with UserStorage.getMemberId(this) and a last argument of 1. queryBindingInfo does the bank check with a BankAccountCheckHandler, UserStorage.getAccountCard(context) and 0. The comment there points out the difference on purpose. Two checks against the same endpoint, keyed by different identifiers, can disagree. Probably the backend expects an account card for this call, so the WeChat result can come out wrong.

I'll switch the WeChat call to UserStorage.getAccountCard(context), matching the bank call, and keep the flag at 1. I'm not changing the bank side to use member id, because the account card is what the existing comment treats as the expected key. The bank-side comment also needs updating so it no longer describes a difference. I should still look at what getAccountCard returns before a card exists, and whether that case reaches this check. A test should assert that both calls pass the same account-card value, with 1 and 0 respectively.